The Room database class in com.solranex.data.database no longer builds. It imports several DAO types from a `dao` package, but those classes live in `app.db`. It calls a utility under the wrong class name, refers to the book DAO implementation by a name that does not match the real class, and narrows the visibility of two open-helper callbacks. The database also offers no working way to wipe every table at once, which callers need on logout or reset. I want the class to compile against the current DAO classes and Room runtime, and wiping the database to clear every table.

Right now Database_Impl mixes two sources for its DAO imports. Most come from `app.db`, but a dozen or so are taken from a `dao` package: AnnouncementStatsDao, AudioAvailabilityDao, AudioPurchaseDao, TextMetadataDao and others. The DAO classes I'm working with, for example TextMetadataDao, AudioPurchaseDao and AudioAvailabilityDao, all declare `package app.db`. So those imports resolve to nothing, or to stale copies. The book DAO is instantiated as BookDaoImpl, but the implementation class is BookDao_Impl. That mismatch shows up in two places: the type-converter map and the lazy getter that builds `booksDao` inside a synchronized block. The pre-migrate hook calls `DbUtil.dropFtsSyncTriggers`, but the Room utility class is `DBUtil`. The DAO files already import `androidx.room.util.DBUtil`.

Two overrides inside the open-helper delegate are marked `protected`: onCreate and onValidateSchema. onPreMigrate, right next to them, is already `public`. The delegate's methods are probably public in the Room version in use, and Java forbids lowering visibility on an override, so both need to become `public`. I'll change only the modifier and leave the bodies alone. onCreate still notifies the registered callbacks in the order they were added, and schema validation still compares expected and actual TableInfo.

The class also lacks a clearAllTables override. RoomDatabase probably declares it abstract, which would be another reason the class fails to compile, and even if it doesn't, callers would get no real wipe. I could add a thin method that fans out to each DAO's own deleteAll. Several DAOs have one, such as AudioPurchaseDao.deleteAll and AudioAvailabilityDao's delete-all statement. But not every table has such a method, and each call would run in its own transaction. The better approach is to issue `DELETE FROM` for every table directly on the writable database inside one transaction, so a reset either succeeds completely or leaves everything in place. The table list should match exactly the twenty names passed to the InvalidationTracker, from `ad_stats` through `reply`. That way the delete set and the set of observed tables cannot drift apart.

A few edge cases come with that. The method must call assertNotMainThread first, because it does blocking I/O. The transaction should go through `super.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so Room's invalidation tracking sees the change and observers refresh. After the transaction ends, in the finally block, I'll run `PRAGMA wal_checkpoint(FULL)` and close its cursor so the WAL file is flushed. I'll run `VACUUM` only when the connection is not still inside a transaction, because VACUUM fails inside one and a caller might have an outer transaction open. I still need to check whether any of these tables declare foreign keys. If they do, the order of the deletes or deferring constraint checks would matter.

Beyond this file, I need to confirm that every DAO that has moved into `app.db` really exists there under the imported names. In particular, the converter map takes ContentsDao's converters from TextMetadataDao. The comment there says TextMetadataDao implements ContentsDao, and TextMetadataDao does extend ContentsDao. The access/implementation pairs for audio purchase, audio availability and contents-refreshed-at keep their current split.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should insert a row into several tables and call clearAllTables off the main thread. It should then verify that every table is empty and that an observing Flow emits again. A second test should verify that calling clearAllTables on the main thread throws. A small check should also confirm that the book DAO getter returns a BookDao_Impl and returns the same instance on repeated calls.